Across the activities, the result of parsing a JSON response is stored in variables named after the parser, such as `gsonUtil`. Callback parameters are named `obj` or `` `object` `` even when they hold the raw JSON string. This makes the response handlers harder to read and to review. The variables should say what they hold, and the handlers should behave exactly as they do now.

In the announcement list handler of AfficheActivity, the parsed AfficheListBean sits in a local called `gsonUtil`. That name reads as if it were the GsonUtil singleton, not the response it produced, and the same pattern repeats in the detail and pay activities. The handler builds the tabs from `result.category_list` only while `cateList` is null or empty. It then calls `setNewData` with `result.news_list` on every response. I am renaming the local to `bean`, the name other handlers already use for a parsed response. I am not introducing a fresh name. I am keeping every null-safe call, elvis default and the unguarded `bean.result` dereference in `setNewData` exactly as they are, so the behaviour does not move.

The same cleanup belongs elsewhere. SecondHandActivity and SecondMineActivity should call the string parameter of `onResultSuccess` `json`. Backticked `` `object` `` locals and parameters become `item` or `obj`. In places where the parse result is never read, the unused `data` variable can go, while the parse call itself is kept. A redundant `as Context` cast and its import can also go. There is no logic change to test. A compile check is enough, plus a quick run through tab loading, tab switching and the list item clicks to confirm nothing shifted.